Opening the records tab on the profile screen before the server has replied with the player's profile data crashes the game, because the list of names is not there yet. Until that reply arrives, the tab should simply show no records instead of failing.

The records tab in ProfileScreen loops over GameCanvas.gameData.names and, for each name, draws the name and reads board[i][0] and the later board entries. Before the profile reply arrives, names is null, so reading names.length in the loop condition throws right away. I am putting a null check on names into the loop condition itself. That way the loop runs zero times and the tab draws only what comes before it, while y stays where it was before the loop. I prefer this to wrapping the block in a separate if, because it keeps the change small. Once names is filled in, behaviour is unchanged.

Other code that reads names or board before the reply probably needs the same check, and that still needs a look. A test should draw this tab with names set to null and expect no exception and no record rows. It should then set names and board and expect the rows to appear.